Throughout the app and its tests, results of findViewById are still cast explicitly, as in (ListView) room.findViewById(R.id.listview). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that the redundant casts are gone across the code base, including the chat-room test, while every test still finds the same views and behaves exactly as before.

In the chat message test, three methods take the message list out of the room Activity by casting findViewById(R.id.listview) to ListView. The result is assigned straight to a ListView local, so the generic return type is inferred and the cast does nothing. Dropping it changes no behaviour; it only removes the redundancy warning. I leave alone the casts that sit inside a larger expression, such as ((EditText) room.findViewById(R.id.input_edit)).setText(...). With no assignment target, inference has nothing to bind to, so those casts are probably still needed. Removing them could fail to compile or leave the call typed as View.

The same cleanup goes through the rest of the project: StandIn.enter, the other Activity tests, and app code such as FileListFragment, ContentFragment and ChooseParentOrgActivity. Each is a cast on a direct assignment to a typed local or field, including TextView and CheckBox. Any place where the found view's actual type differs from the declared one would still fail at runtime, at the cast the compiler inserts for the assignment. That outcome is no different from today, since the old cast would throw there too. I add no new tests. The existing ones, which wait for the history text and exercise long-press, resend and withdraw, must still compile and pass unchanged, and that is what confirms the edit is purely cosmetic.